Lambda classes such as SubCategoryTabListItemLambda extend a project-local base class, `unnamed.LambdaBase`, instead of the standard Kotlin lambda base. That base duplicates what Kotlin's runtime already provides. Every lambda class should extend Kotlin's standard lambda base, so that arity and function behaviour match the standard runtime.

SubCategoryTabListItemLambda imports `unnamed.LambdaBase` and extends `LambdaBase(4)` alongside `Function4<LazyItemScope, Int, Composer, Int, Unit>`. The 4 is the arity, matching the four invoke parameters. The same pattern runs across many classes: composable item closures, placement actions, serializer builders and dispatch lambdas. Some of them call `LambdaBase<Unit>(…)` with a type argument. A few use `LambdaBase` as a field type or in a cast. Kotlin's `kotlin.jvm.internal.Lambda` already fills this role and also takes arity as a constructor argument, so I can swap it in without changing any constructor argument.

In this file that means replacing the import and the supertype while keeping the arity at 4. The constructor parameters and the invoke body stay as they are. Other files also need fixing: generic uses like `Lambda<Unit>(1)`, the `interpolator` field type, the `as Lambda` cast, and the secondary-constructor superclass in DispatchFunction. Leaving any of them out would mix two base types. After that I should check whether anything still refers to `LambdaBase`. A test should check that each migrated lambda still reports the same arity and that invoke still renders the chip for a valid index.